The account screens reached from the Me tab's profile have no Robolectric coverage. These are logout, WeChat unlink, changing the login phone, real name, pay password, addresses and the agreements. Tests for them need a short way to confirm the MaterialDialog that pops up and to read a TextView's text.

AppTestCase already has helpers for clicking views, typing into an EditText by id, and reading the latest toast. It has nothing for dialogs. Logout and WeChat unlinking both ask for confirmation through a MaterialDialog, so each test would have to fetch ShadowDialog.getLatestDialog(), cast it, and dig out the positive action button. I'll add a confirmDialog() helper that does exactly this and reuses the existing click() on the button. I'll also add text(activity, id) next to type(). It returns a TextView's text as a String, so tests can wait for the profile phone number to load and then assert it along with the WeChat nickname.

I'm using fully qualified names instead of new imports so the base class's import block stays as it is. The cast assumes the latest dialog really is a MaterialDialog. If it isn't, the test fails with a ClassCastException, which is acceptable in tests. The new AccountTest should show that confirming logout clears login_token and opens LoginActivity, and that confirming the WeChat unlink clears the user's openid.